The term-matching helpers for events, screens and attribute maps pass the value being compared to the operator's accepts under the label `terms`, even though that value is an event key, a screen title or a map entry. The argument labels should match what the operator's accepts declares and what the value actually is, so these helpers compile and read correctly.

All three helpers call operator?.accepts(this, terms = ...), passing the Terms receiver first and then the value to compare: event.key, screenUnion.screenTitle, or map?.get(term). Labelling that second value `terms` is misleading, since the Terms object is already the first argument. The operator's accepts probably declares this parameter as `other`. If so, the `terms` label does not resolve and this file fails to compile. I still need to check the declaration to be sure the new label matches it exactly.

The fix is to change the label to `other` at each call site and leave everything else as it is. Dropping the label and passing the value by position would also work, but keeping a named argument makes it clear which value is compared against the term. The behaviour stays the same: a null operator still fails the term (through == true in one helper and ?: false in the others), a null map or a missing key still hands null to the operator, and withNegate still wraps the result. The existing matching tests should keep passing unchanged.